The bottom-sheet dialog that the one-argument ActionDialog constructor opens (type 11) currently shows the OTP layout, but this is the password-and-security prompt and should show the security dialog's layout. Users in the password and security settings therefore see the wrong sheet. The dialog should use the security layout, keep its close, confirm and cancel actions working as before, and keep the sheet full-width, docked to the bottom and on the same background. The passcode settings flows, such as creating, changing and locking the passcode and enabling biometric payment, depend on this dialog appearing and responding correctly.

Today `constructor(context: Context)` delegates to `this(context, 11)` and then sets `binding = DialogOtpBinding.inflate(layoutInflater)`. In `onCreate`, the type 11 branch casts `binding` to `DialogOtpBinding`. It sets that binding's root as the content view, makes the window full-width, wrap-content and bottom-gravity, and wires `btnClose`, `btnConfirm` and `btnCancel` to `DialogActionListener` codes 1, 0 and 2. The dialog is functional; it simply inflates the wrong layout for what it is meant to be.

The intended layout is `layout_dialog_security`, and its binding class is `ButtonStrokeBinding2`. That is an unclear name that says nothing about the layout. Calling `ButtonStrokeBinding2.inflate` would hide which layout is meant, so I plan to inflate through `DataBindingUtil.inflate(layoutInflater, R.layout.layout_dialog_security, null, false)`. That names the layout explicitly, and the result fits the `ViewDataBinding`-typed field. The cast in the type 11 branch has to become `ButtonStrokeBinding2`, and the three listeners move to its views. `leftIcon` takes code 1, which `btnClose` had. `button` takes code 0, which `btnConfirm` had. `stroke` takes code 2, which `btnCancel` had. This keeps the action codes the same. Both the kdoc on the constructor and the comment in the branch should say "security binding" instead of OTP.

The risks are around the cast. If `layout_dialog_security` is not wrapped as a data-binding layout, `DataBindingUtil.inflate` probably returns null or a different type, and the cast in `onCreate` fails. That is worth confirming in the layout file. As before, any other constructor that reaches type 11 must supply a binding of the matching type, and any such callers still need a look. The `DialogOtpBinding` import becomes unused and should go. Other places that may still build this dialog with an OTP binding also need checking.

A test should open the dialog through the one-argument constructor and assert three things. The content view is the security layout's root. The window is bottom-gravity and full width. Tapping `leftIcon`, `button` and `stroke` dispatches actions 1, 0 and 2 respectively. An end-to-end settings test driving the passcode flows would also cover this dialog appearing during those flows.